Several training and word-editing screens each use their own small runnable class to clear a "blocked" flag after a spinner has been populated. The classes look like duplicates of one another and live in scattered packages. ATrain8 should use the single shared helper the other screens are moving to, so the spinners behave the same everywhere.

In ATrain8, spSound and spEdit each post a FlagResetRunnable built from the shared `blocked` holder and an index, 2 for sound and 1 for edit. The post probably lets the flag clear only after setAdapter has returned, so the spinner's first automatic selection callback is swallowed before OptionSelectListener or TrainClickListener2 acts on it. ATrain3 and AWordAdd do the same thing with BooleanFlagHolder and FlagRunnable, and those are being switched to app.ui.handlers.DelayedRunnable. I want the same switch here rather than keeping a private copy in the train package, so a fix to this timing lands in one place. I keep the constructor arguments exactly as they are: the same holder and the same indices.

I remove the FlagResetRunnable import. I still need to check that DelayedRunnable resolves in ATrain8 without an explicit import, and whether FlagResetRunnable has other users before deleting it. A test should show that the first selection fired by setAdapter is ignored, that a later user selection reaches the listener, and that only slots 1 and 2 of `blocked` are touched.